The observers and callbacks that talk to presenters still call `getView()` explicitly, as if calling a Java getter. In Kotlin this is noisy and inconsistent with idiomatic property access. It also makes the code harder to read. The presenter's view should be reached through property syntax everywhere, with no change in behaviour.

PostMomentObserver reaches the activity through `controller.getView()` each time. On success it hides loading, stores the "feed_geo_switch" preference, posts CreateMomentEvent, shows "发布成功" and finishes the activity. On error it hides loading and toasts "网络请求失败". The same getter-call style runs through the other post-moments, profile, spam-user and add-tags callbacks. Kotlin exposes a Java-style getter as a property, so `controller.view` is the idiomatic form. Switching to it is purely syntactic, provided `view` resolves to the same accessor on each presenter. That still needs a check on the presenter base class.

I'm keeping every safe cast (`as? PostMomentsActivity`) and every null check exactly as it is. A null or mismatched view must still be skipped, and the order of calls on success must stay the same. Since the observers across the module share this pattern, they all move together. No new test is needed beyond what exists. The main check is that the project compiles and that success still finishes the activity while an error leaves it open.